In the motion log list, the month header shows on the wrong rows. Every row decides whether to show its header by looking at the month of the first entry in the list rather than its own date. So once the log spans more than one month, the header for later months does not appear where that month starts. Each row's header should appear based on that row's own date, so users can see where one month's entries end and the next begin.

In MotionLogAdapter, the binding code already parses the current item's date and writes the year-month text into tv_log_month. To decide whether that header shows, it then takes an iterator over getData(), pulls out the first element, parses that element's date into a Calendar, reads field 2 (Calendar.MONTH), and compares it with this.lastMonth to set monthChanged. Because the iterator is only advanced once, every row compares the first item's month, not its own. The header text is the row's month, but whether it is visible depends on an unrelated item. That is the bug.

The smallest fix is to keep the structure and compare the row's own item. The hasNext() check still guards the empty case. Inside it, I use motionLogBeanItem in place of the first element and parse its date the same way. I rename the locals from "first…" to "row…" so the name no longer suggests the old behaviour, and I update the comment. A date that fails to parse, or parses to null, still leaves the millis at 0, so the comparison falls back to the epoch's month, matching how the header text is handled. The comparison still ignores the year, as its comment says. The same month in consecutive years therefore still reads as unchanged. That deserves its own look rather than being hidden in this fix.

lastMonth is instance state updated during binding, so results probably still depend on the order in which rows are bound. That needs checking separately. A test should give the adapter entries across at least two months and check that the first row of each new month gets its header, while later rows in the same month do not.